Retry settings for regular network calls are hard-coded as 5 attempts and a 5-second delay at each call site, including the redirect request made when an identification is cancelled. These should come from one shared setting so they can be tuned in one place and stay consistent.

In CancelIdentificationAction the redirect request is wrapped in retryWithBackoffMaybe with the literals 5, 5L and false. The same three literals appear in many other places, such as the questionnaire fetcher and submitter, the liveness enrollment and ID-check calls, background photo upload, MFA submission, redirect URL lookup and the liveness licence sources. Because the numbers are copied at each site, any change to retry behaviour means touching every site, and the sites can drift apart.

The networking package has a ConstsNetworking holder. I reference RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK from it everywhere instead of giving each class its own constant or making the values injectable. The constants probably still need to be defined there, with the current values 5 and 5L, so that behaviour stays the same. The final false flag stays inline. The retry still wraps redirectModelUseCase.execute() inside the flatMap lambda, and the io scheduler setup does not change. The existing tests for these calls should pass as they are. A small check that the constants equal 5 and 5 seconds would catch an accidental change to the values.